The reorderable grid code converts pointer offsets to integer offsets through a hand-written helper that rounds each axis itself. Compose's unit library already provides this rounding. The helper should use it, so the rounding rule lives in one place and the import list stays small.

Right now `Offset.toIntOffset()` builds an `IntOffset` from `x.roundToInt()` and `y.roundToInt()`. It is the file's only use of `kotlin.math.roundToInt`. `Reorderable` calls it when checking whether a pointer offset falls inside an item's `IntRect`. Compose ships `Offset.round()` in `androidx.compose.ui.unit`, which does the same per-axis rounding, so I can make the helper delegate to `round()` and import that in place of `roundToInt`. I am keeping `toIntOffset()` as a thin wrapper instead of replacing every call site. That keeps the existing callers and name unchanged and confines the edit to two lines.

Behaviour should match for ordinary finite offsets. For unspecified or NaN offsets, `roundToInt` throws, and how `round()` handles those probably still needs a check. A test should pin down that half-pixel positions near an item's edge give the same hit-test result as before.